In the main menu, when "custom" is the last counted entry (other sections hidden, feeds and podcasts turned off), tapping it is handled as if it were the first custom page instead of showing "No data is available". Tapping it should behave normally, and the pages after it should still open with the right content.

In the menu's item-click handling, any position at or above customMenuSize is treated as a custom page, and the page index is position-customMenuSize-1. The comment there says customMenuSize is the position of the last counted entry: with 3 counted entries it is 2, and the first page sits at 3 and maps to index 0. So the last counted entry itself satisfies the present test and maps to index -1, which probably throws from the page lists or at least never reaches the entry's own handler. The boundary has to be strictly greater than. Changing the index formula instead would shift every page and break the mapping the comment describes.

For the test I build a menu where "custom" is the last counted entry. I keep only catalogue entry "0" and set every feed and podcast status to "0", then launch a fresh Start. It should check that "- custom" sits at grid position 8, that tapping it starts nothing and raises the toast count to 2 (one from the earlier click), and that "Our story" still opens with that title.